Navigation data types such as GpsStatusChange, NavDataInfo2 and RoutePlanBase are scattered across several packages (app.navigation, h5, model, navmodels). Listeners, views and map layers import whichever copy they happen to reach. Consolidate them under one shared package so every consumer references the same types.

This listener interface imports its navigation callback payloads from app.navigation: DayNightMode2, GpsStatusChange, NavDataInfo2, NavFailureInfo, NavRoutesInfo, RouteErrorInfo, RoutePlanBase, TtsMessage and TtsVoiceOption. Other consumers import same-named classes from h5, model or navmodels. Several copies of each data type make it unclear which one a callback actually receives, and they get in the way of passing objects between the listener layer and the map or UI code. I am moving all of them into a single navdata package and repointing the imports here. The method signatures keep the same simple names, so nothing else in this file should need to change.

The work touches more than this file. Views and map layers that read fields or accessors have to follow whatever the consolidated classes expose. Examples are getMainRoute instead of current on NavRoutesInfo, getRouteItem on NonMotorNavData, and distance and time on waypoint items. Weak-GPS checks should compare against GpsChangeStatus rather than RouteSettingType. Classes still left in h5 or model, such as RouteSettingType in h5, NavViewMode and RoutePlanInfo, stay where they are. The main check is that the whole project compiles with no stale imports. A test should confirm that a GpsStatusChange with a long-term or short-term weak-GPS type still selects the weak-GPS icon.